When a voice reply finishes playing in the work details screen, only the reply list is redrawn, so the latest-comments list can keep showing a stale playing state. After a reply ends, both lists should refresh, so every voice icon shows the right state.

Right now PlayVoiceReplyClickListener passes an inline completion callback to audioPlayer.playRemote. That callback calls audioPlayer.stop() and then only notifies the reply adapter. The latestCommentsAdapter is never told, which is why the comment list can go stale. RepeatRecordCompletionListener already redraws both lists on completion. However, it is typed to take a VoicePlayClickListener and calls reset() on the player. I am retyping its owner and constructor to PlayVoiceReplyClickListener and switching it to stop(), so the reply path keeps the end state it had before. I also update its comment to say stop rather than reset. Doing this beats copying the extra notify into the lambda, because both refreshes then live in one place.

Any other place that builds RepeatRecordCompletionListener from a VoicePlayClickListener will no longer compile, so those callers still need a look. The error callback still redraws only the reply list. A test should check that a completed reply calls stop() once and notifies both the reply adapter and latestCommentsAdapter.